The "Select all" row in the permission-setting screen should be shown only when rights are set for a new user. Right now its visibility depends on one screen hiding it by hand. The add-user screen should show it explicitly, and a test should prove that.

Right now PersonalInformationActivity hides line_all itself at startup, with a comment saying the row is handled only where a new user's rights are set. AddPersonalInformationActivity does nothing in initView and relies on whatever the shared layout declares. I want to flip this so the layout hides the row by default. Then screens that don't need it need no code. The screen that does need it, AddPersonalInformationActivity, turns it on in initView with setVisibility(View.VISIBLE). This means PersonalInformationActivity's explicit GONE call and its comment can go. The layout's default for line_all has to change to hidden along with this, so I still need to check that layout, and any other screen that inflates it, before I rely on that default.

For the test, AddUserTest already clicks line_all on the add-user rights screen. A click on a hidden view can still go through in a unit test, so the click alone proves little. I'll assert that line_all is View.VISIBLE before clicking it, so the test fails if the layout hides it and the activity doesn't turn it back on.